On the retrieve-column settings screen, tapping a row whose view type is 2 currently runs the same select and deselect logic as a real column row. It can toggle selection state or trigger the selection-limit toast for a row that is not a column. Taps on those rows should do nothing, and every screen with this settings list should behave the same way.

In the item-click handler, the bRetrieveSetting branch reads retrieveSettingAdapter.getSelectItem() and getItemState(pos). It maps pos to arrayColumnName at pos - 1, then either shows a toast or calls setSelectItem(pos). None of this checks what kind of row was tapped. The adapter probably uses view type 2 for a non-selectable row, such as a header or divider. Tapping one still goes through the toggle path, so the selection can change and the column index can shift onto the wrong column.

The smallest fix is to wrap the whole branch body in a check that getItemViewType(pos) != 2. Rows of view type 2 then skip everything, and every other row keeps its current logic. Making those rows non-enabled in the adapter instead would be cleaner, but it touches shared adapter code. The same guard has to go into each sibling Activity's handler. A test should confirm that tapping a type-2 row leaves the selection count and item states unchanged and shows no toast, while normal rows still toggle.